The buy-recruit screen crashes if the user opens the shift picker before site and shift data have loaded, because the intent-building code casts nullable values. It should show a "site data abnormal, please try later" message and do nothing until the data is there. The embedded map also needs releasing when the screen closes.

In toShift I build an Intent for ShiftActivity, and the comment there already warns that both casts throw if the value is null. That means vm.siteList.value and vm.shiftList have to be loaded first. Nothing stops the user from tapping before vm.queryDetail's results arrive or after a failed load, so the screen crashes. Rather than rework the extras into nullable or optional forms, which would push the null problem onto ShiftActivity, I am adding an early return. When either value is null I show the toast "站点数据异常，请稍后尝试" and leave. That keeps the existing casts valid on the path that reaches them. It only guards null, though, so an empty list still passes through.

Separately, binding.mvMap is a map view whose lifecycle I drive by hand. It gets no onDestroy call, so I am overriding onDestroy to call binding.mvMap.onDestroy() before super.onDestroy(). I probably also need to check that the other lifecycle callbacks (resume, pause, save state) get forwarded. A test should confirm that triggering the shift action with null data shows the toast and starts no activity.